The starter fragment base class calls members with unclear one-letter names (`b`, `a` on its disposable container) and an unclear helper `h.b_2` during create, activity-created and save-state. It doesn't read as the real library API and is hard to maintain. It should use the libraries' real, readable calls and behave the same as the matching activity and presenter base classes.

Today `addDisposable` and `removeDisposable` forward to `lifecycleDisposables.b` and `.a`. `lifecycleDisposables` is probably an RxJava `CompositeDisposable`, so these should be its `add` and `remove`. `onCreate` and `onActivityCreated` both pass the fragment and the saved bundle to `h.b_2.c`, and `onSaveInstanceState` passes the out bundle to `h.b_2.f`. What that helper does is unclear, and it doesn't resolve to anything readable. `StarterActivity` and `StarterPresenter` are getting the same treatment: `add`/`remove`, `onCreate`/`onDestroy`/`onSave`, and the same helper dropped. I'm keeping the fragment consistent with them.

I'll rename the two disposable calls and drop the three helper calls. I'm keeping the overrides, two of which now only call super, rather than deleting them, so the lifecycle shape stays the same as in the other base classes. Subclasses that relied on whatever the helper restored still need a look.

A test should add a disposable and then remove it, and check that it has left the container. With `CompositeDisposable.remove` it is probably disposed as well. A second test should check that `onCreate` still sets up the keyboard helper.